The plant protection details list on the product screen does not show its rows correctly. Because each row delegate is typed to the shared base item, every delegate seems willing to take every row. The adapter probably hands the whole list to one delegate, so rows show the wrong layout or crash when bind casts the item to a model it is not. Each row type (loading, active ingredients, toxicity, weather and application instructions, dosage calculator, safety instructions, crop and pathogen selection, hint, error) should be taken only by its own delegate and drawn with its own layout.

Every factory method in DukaanProductPPPItemsDelegateFactory builds its delegate with adapterDelegateViewBinding<DukaanProductItem, DukaanProductItem, SomeBinding> and passes only viewBinding and the setup block. Inside bind, each one that has a bind block casts the bound item to its own model, such as DukaanProductPPPToxicity or DukaanProductPPPCropPathogenItem. No delegate says which items it handles. I still need to confirm what the library's default check is, but it is probably an `is I` test on the first type argument. Here that type is DukaanProductItem, so the test passes for every row in the list.

So each delegate reports that it can handle any DukaanProductItem. The delegate manager then probably gives every row to whichever delegate is registered first. The result is one view type for the whole list. Rows either show the wrong layout or throw a ClassCastException when bind casts to a model they are not. The loading delegate binds nothing, so a list with no bind casts might look fine, which could hide the fault while content is still loading.

One fix the code suggests is to narrow the first type argument of each delegate to its own model. The default check would then work, and the casts in bind could go away. That changes the declared type of every delegate and the bodies of every bind block. Callers that gather these delegates into a list of AdapterDelegate for DukaanProductItem may also need adjusting. I keep the current shape instead: typed to the base item, cast in bind. For each delegate I pass an explicit `on` lambda, `item is <its model>`, and I update the class doc comment to say that. This keeps each change to one line and leaves every bind block as it is.

The edge cases are about overlap between models. DukaanProductPPPWeatherInstructionItem and DukaanProductPPPApplicationMethodItem share PppDetailsInstructionsTextItemBinding. The safety title, safety steps and more button are separate models that sit next to each other. Each `on` check must pick exactly one class. If any of these models inherit from one another, or if one model class is reused for two row kinds, two delegates would match. Registration order would then decide, and that would be a silent bug. I should check that every model listed is its own concrete type. Any DukaanProductItem that none of these delegates matches will probably make the adapter throw. So I also need to check that every item the view model emits for this list has a delegate.

Other changes follow from this. Several models are used in the new checks but have no import yet: DukaanProductPPPLoadingItem, DukaanProductPPPWeatherInstructionItem, DukaanProductPPPSafetyInstructionsTitle, DukaanProductPPPApplicationInstructionsHeadItem and DukaanProductPPPSelectCropPathogenHintItem. Those imports need adding. If some of these models do not exist yet as distinct types, they must be created so each row can be told apart. The adapter that registers these delegates probably needs no change, but I should check its registration list against the factory.

A test should build each delegate and check isForViewType with a list holding one instance of every model. Each delegate should accept only its own model. It should also build the adapter with a mixed list and check that each position gets a distinct view type matching its model. Binding that mixed list should not throw.